The loan-term picker in the commercial loan screen calls the picker library through short, unclear method names (b("贷款年限"), b(true), d()). The sibling fragments are moving to the library's real API. This screen should call it the same way, with the same title, cancelable behaviour and display. That way it builds against the current picker library and reads consistently.

In CommLoanFragment the year-limit picker is set up in a mix of styles. Some calls already use descriptive methods: setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. Three others still use cryptic ones. b with a string sets the "贷款年限" title, b with true makes the dialog cancelable, and d shows it. Those names are unclear, and they probably no longer match what OptionsPickerView exposes. ProvFundFragment and CombLoanFragment are being switched to setTitle, setCancelable and show at the same time. I'll do the same here so every loan-term picker uses one API.

This is a rename only. The title text, cancelable flag, default selection and listener stay as they are. That includes falling back to the first entry when the label isn't in yearLimitIndexMap, and mapping the picked label back to loanTermMonths. I'll leave the fallback logic alone. The other short-named calls in the project still need a look.

To test it, open the picker and check three things. The title reads "贷款年限". Tapping outside dismisses the dialog. Choosing "30年 ( 360期 )" updates the label and sets the month count from that item's id.